The daily and monthly attendance statistics currently open as two separate screens, each hosting a single fragment through the generic fragment launcher. Users have to leave one view and come back to reach the other. We want a single statistics screen with a daily tab and a monthly tab, so switching between the two views is one tap and each view keeps its state while the other is shown. The attendance statistics tests should open this combined screen and check both tabs through it, in the same way a user would reach them.

The test helper `open` currently builds its intent with `ActivityLauncher.intentFor(application, fragment, null)`. That gives a generic host activity with only the requested fragment. Now the statistics live in `AttendanceStatisticsActivity`, which adds two tabs to `R.id.tabLayout` and shows the daily fragment first via `show(0)`. Selecting a tab calls `show` again, which adds the fragment once into `R.id.tabContent` and only hides and shows it after that. So the helper has to start that activity directly. For the monthly fragment it should select the tab at index 1. Tab selection runs `commitNow`, so the fragment is in place as soon as `select()` returns.

The `departmentLayout` lookup is harder. Both fragments stay attached once created, and a hidden one keeps its views. So `activity.findViewById` could find the wrong fragment's view, or a toolbar-level one, and the result would depend on view order. Scoping the lookup to the `RecyclerView` in question ties it to the fragment under test. The department view probably sits in the header row, so this only works if that row is laid out. Likewise, rows further down may not be laid out now that the list shares the screen with a toolbar and tabs. So `rowText` should call `scrollToPosition` before idling and asking for the view holder. Otherwise `findViewHolderForAdapterPosition` could return null.

The `ActivityLauncher` import is then unused and goes. `TabLayout` and the new activity's import come in. The existing assertions on counts, type names and the click-through intent should stay as they are. They now pin that each tab shows the right fragment's data, and that opening the monthly tab really swaps the content.